When building the recipient list, a user is wrongly skipped if their email happens to be a substring of the collected entries' text, for example when it appears inside a longer email address. Skip a user only when their email exactly matches a value already collected.

Right now the loop over `users` decides whether to skip someone by calling `recipients.toString().contains(user.getEmail())`. That serialises the whole list of maps into one string and does a substring search. Any email that is contained in a longer collected address, or in some other field's text, counts as already present. The user is then silently dropped. The check also leans on `toString` formatting, which is fragile. The `!addSelf` half of the condition is fine. The comment about `&&` binding before `||` still holds, and only its wording about how matching works needs updating.

I'll add a small private static helper that walks each `Map<String, String>` in `recipients` and uses `containsValue`. Equality is then exact per value, not by substring. The match still runs against any value in the entry, not just an email key. That stays close to the current behaviour without assuming key names.

A test should pin down a few cases. A user whose email is a substring of an already collected email must still be added. An exact duplicate must still be skipped. Self must still be skipped when `addSelf` is false.